In the home data loader, the callback handler that callers pass to `load` is named with the single letter `h`. The name is carried into the private fetch method and appears in the Javadoc as "sends h message" and "with no h", which reads like a typo. Both handlers are easy to confuse with `main`, the MainActivity handler. I'd like the handler named clearly throughout, with behaviour left exactly as it is.

At present `load(final Handler h, Context context)` returns early if a load is already running. Otherwise it sets `loading`. It works out `main` as the MainActivity's `handler` only when `h` is null and the context is a MainActivity. Then it starts a daemon "HomeDataLoader" thread that calls `fetch(h, main)`. Inside `fetch`, `h` gets `msgLoaded` after `apply(...)` on success, or `msgFailed` in the catch block. `main` gets its own `mainLoaded`/`mainFailed`. The one-letter name makes those paths harder to follow. It also leaks into the Javadoc, where "sends h message 1000" and "With no h" read badly.

I'll rename the parameter to `handler` in both `load` and `fetch`. The anonymous Thread captures it, and so does the inner Runnable that posts the success message, so I'll update every use in the same pass. That includes the null check before `main` is chosen. I'll reword the comment to "sends handler message 1000, failure 1111" and "With no handler". Because `main` is derived from MainActivity's own field `handler`, the new local name matches that field. Inside `load` the field is always reached through the cast `((MainActivity) context).handler`, so nothing is shadowed or ambiguous. I'll keep the name `main` as is, since it already says which handler it is. The public signature keeps the same types and order, so no caller changes. A similar local rename in HomeFragment (`localLinearLayout` to `classifyLine`) goes in alongside.

Nothing changes at runtime. Existing behaviour should still be pinned: success sends message 1000 to the caller's handler, failure sends 1111, and a null handler with a MainActivity context routes to the splash handler.